The toss screen addresses its head and tail buttons by bare slot numbers 0 and 1. That makes it hard to tell which coin face is being set up or placed. The slots should be referred to by named meanings, as is being done across the other menus, without changing layout or behaviour.

Toss_Selection extends VMenu. It fills slot 0 with the head sprite and slot 1 with the tail sprite, then places them in setSize using getItem(0) and getItem(1). The two items sit two item heights either side of centre, on a row just above the bottom edge of the dialogue box. Nothing is broken, but the literals say nothing about which face is which. The click index VMenu passes to itemClicked is that same slot number, so a listener comparing against 0 and 1 is equally opaque. I am naming these slots HEAD and TAIL, in line with the sibling menus that are moving to PLAYGAME, SOUND and similar names.

The values must stay HEAD = 0 and TAIL = 1. VMenu reports clicks by array index, so any listener that compares against those numbers must keep matching. Whether the names already exist on this class or on VMenu still needs a check, and I need to confirm no other slot is used. I also need to look at the toss listener, so that it compares against the same names rather than literals. A test should pin down that tapping the head sprite still reports index 0 and tapping tail reports 1, and that both items stay at the same positions.